Across the app, view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (FontTextView). These casts are redundant noise that lint flags and that clutter dialogs and fragments. The lookups should read cleanly without them, with behaviour unchanged.

In SwitchStateDialog the setup code assigns stateView, cancel, icon and progressBar by calling findViewById and casting the result to TextView, FontTextView or ProgressBar. With a findViewById that has a generic return type (probably true here, since support/AppCompat 26 the Dialog and View versions return a type parameter), the compiler infers the target type from the field being assigned, so the cast adds nothing. The clean fix is to drop the cast and let inference do the work. Keeping casts while suppressing the lint warning would be the other option, but that leaves the clutter in place. The same cleanup applies to SingleButtonAlertDialog's ViewHolder and to PasswordManagermentFragment, which uses view.findViewById, and likely to other call sites too.

The edge case is a lookup whose result goes straight into a method call or a var-like context with no target type. There inference cannot help, and the cast or an explicit type argument must stay. Each field here is declared with a concrete type, so assignment is enough. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment. There is no new logic to test. A build that compiles, plus a smoke test that the dialog shows and the cancel click still fires, covers it.